The injection factories, ApiServiceFactory among them, are written against types with unclear short names: c_2 as the factory interface, a_2 for the injected providers, and b_2.d applied to each module result. It is hard to tell what contract these factories meet, what their constructors and create methods accept, and what happens to a module's return value. I want them expressed in the standard dependency-injection library's factory, provider and null-check types, so they are readable and plug into the rest of the graph without guesswork.

ApiServiceFactory implements c_2<ApiService> and holds two a_2 providers, one for the OkHttpClient and one for SharedPreferences. Its constructor and create take those providers. The static provideApiService calls instance.provideUserService(client, shared) and passes the result through b_2.d. The class comment says each get asks both providers again and calls the module again, and that any sharing depends on how the caller wraps the factory. None of the short names say what they are. From how they are used, c_2 is probably the library's Factory, a_2 its Provider, and b_2.d probably its null check on values returned by @Provides methods.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and updating the doc comment that mentions b_2.d. A local alias for each name would only move the confusion somewhere else. Using the library types directly lets the component and any scoping wrapper accept these factories as they are. Provision behaviour should stay the same: the module is still called on every get, and the result still passes through one check before it is returned.

The same swap applies to the DinePass, Tonight, SingleCertificate and FollowList factories. Those implement Factory as a raw type, or with OnlineSnackService as its type argument, while this one keeps ApiService. The component code that calls create, and any scoping wrapper, still needs a look to confirm it now passes javax.inject.Provider instances. A test should check that get returns the module's result built from the providers' current values, that a second get calls the module again, and that a null from provideUserService fails through checkNotNullFromProvides instead of being returned.